SDK error codes such as "311", "300" and "308" are typed as raw string literals at every call site and converted with toInt(). The values are scattered and easy to mistype. The codes should each be defined once, so every callback, log and error report stays consistent.

In CheckRegistrationJob, when the intact check fails, the code passes "311".toInt() to service.logIntactCheckFailure along with response.code(), the initiated date and the tag. It then sends the error JSON to bindingStatusCallBack. The same literal appears in RegistrationStatusHandler, ConfigCallbackHandler, RegistrationStatusForwarder, SimCardsFetchedHandler, BiometricDecryptCallback and HeadlessTridentitySDK. HeadlessTridentitySDK also uses "300", "308" and others. I'm defining named code constants in the util package and referencing CODE_311 here.

I'm keeping the toInt() call rather than turning the constants into integers. That keeps each call site a one-token substitution, so the value passed stays 311 and nothing else changes in behaviour. Switching to Int constants would mean a wider edit. Other files get the same substitution. A test should check that the failure path still logs code 311 and still reports the error payload to bindingStatusCallBack.